Two test classes each keep their own private copy of the same helper. It copies an Intent through a Parcel so tests see intents the way Android delivers them between screens. Both classes should share one helper, so any future fix lands in one place and new screen tests can reuse it.

Today NoteListActivityTest has a private static `delivered(Intent)` and CategoryListActivityTest has a private static `parcelled(Intent)`. Their bodies match: obtain a Parcel, write the intent, rewind with setDataPosition(0), rebuild it through Intent.CREATOR, recycle the parcel and return the copy. Both classes use it when launching the next screen with Robolectric.buildActivity and when handing a result intent back through receiveResult. The duplicate exists only because each test class grew its own. AppTestSupport already holds shared test helpers such as the row and pool utilities, so a public static `parcelled` there is the natural home. I keep CategoryListActivityTest's name and doc comment.

Both test classes then drop their private copies and their now unused android.os.Parcel import, and call AppTestSupport.parcelled at every former call site. CategoryListActivityTest's null guard on the result intent stays with the caller. The helper itself still does not accept null. The existing tests in both classes cover this already, so I need no new test, just confirmation that they still pass.